The shared click listener for several screens doesn't compile against VideoPlayFragment. It calls fragment handlers by names that don't exist, and the real handlers are private. The episode-list button and the two do-nothing taps must still route through that listener, so the build has to work again.

VideoPlayFragment holds three static click handlers: noOpFirstClick, noOpSecondClick and postShowEpisodeList. The last one posts a ShowEpisodeListEvent(true) on EventBus. All three are private, so nothing outside the fragment can reach them. GlobalClickListener in the activity package dispatches on actionIndex. Case 6 goes to the first no-op, case 7 to the second, and index 8 or any unlisted value falls to the default, which is the episode-list handler. It refers to these under other names, which don't exist. I'm renaming the call sites there to the fragment's actual names. I'm also keeping the explicit no-op for case 5 so it never falls into the default.

I'm making the three methods public rather than adding wrappers or moving the logic into the listener. The listener lives in another package, so package-private visibility wouldn't be enough. Keeping the behaviour in the fragment also leaves a single place for the event post. Some other screens get the same treatment. A test should check that indices 6 and 7 do nothing, that index 5 also does nothing, and that 8 or an unknown index posts exactly one ShowEpisodeListEvent.